The cards on the game screen ignore the Game filter. If a player switches men off there, men still show up as cards. The cards should show only the people the Game filter allows, so the filter actually shapes who a player meets while playing.

Today GridRefreshTest registers Ann and then creates 16 male players with photos, "P0" to "P15". Their ages run from 20 to 35 because each one gets 20 + i. Once the game screen builds its cards through the Game filter, the filter will probably screen by age as well as gender. Players near the top of that range could then fall outside Ann's default age window and drop out. This test is about refreshing the grid, not about filtering, so it should not depend on where that window ends.

I'd rather not widen the filter defaults just to suit a test. Instead I keep every age inside a tighter band with 20 + i % 10, which gives 20 to 29. Names stay unique, and the colour still varies with i, so each photo stays distinct. Repeated ages are harmless here. I still need to check which age bounds the filter really applies.

Beyond this test, the card loading has to apply the filter. A separate test should then pin the behaviour down. It should check that with men switched off, a woman who is searching still gets a card and a man who is searching does not.